The booking total view model refers to its dependencies through package and member names that are unclear and do not match the real libraries: Kotlin's lazy delegates and function types, AndroidX's MutableLiveData, and Koin's lookup. This makes the class hard to read and tied to names nobody can trace or maintain. The class should use the standard Kotlin, AndroidX and Koin APIs under their real names, as the neighbouring fragments and view models are being moved to. Behaviour must stay the same: lazy repository and resources lookup, and the same formatted invoice text.

Today BookTotalViewModel imports Lazy, LazyThreadSafetyMode, Metadata, Function0 and Reflection from a package called `d`, and MutableLiveData from `g.s`. Its two lazy delegates, appResources$delegate and clientRepository$delegate, are built with an unclear helper, h.g.d.a.a.m2, which takes LazyThreadSafetyMode.NONE and a Function0. Inside each lambda the dependency comes from getKoin().a.c().a(kotlinClass, null, null). When the invoice text is built, each line item is appended through g.s.v0.a.s(sb, description, moneyString), followed by two newline characters. None of these names says what it does, and they do not match the libraries the rest of the app uses.

The fix is to use the real names. The types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and MutableLiveData comes from androidx.lifecycle. The lazy factory becomes LazyKt.lazy with the same LazyThreadSafetyMode.NONE argument, so initialisation stays unsynchronised and deferred exactly as now. The Koin lookup becomes getKoin().get(kotlinClass, null, null). It keeps the null qualifier and null parameters, so resolution from the root scope does not change, and the "Resolved from the Koin root scope" comment stays accurate. The other view models and fragments changing alongside this one follow the same pattern. BookListViewModel and CoachAboutFragment switch the same way, and BookListViewModel moves its KoinComponent import to org.koin.core.component. So BaseViewModel's getKoin() probably already returns the real Koin type, but I still need to look at it.

The line-item helper needs a real home. It takes a StringBuilder, a label and a value, and appends a label-plus-value line, so I am pointing the call at CursorUtil.appendLabelValue in app.util. I have to confirm that this helper exists with that signature and produces the same label/value format. If it does not, I must add it and make it match the current output, because the invoice line format depends on that separator behaviour. I considered inlining the formatting here instead. A shared helper keeps every caller that used the unclear function producing identical text, and other files may call it too.

I am deliberately not reworking the delegates into Kotlin-style `by lazy` properties or replacing the anonymous Function0 classes. The class is written as Java, and the Metadata annotation still lists the delegate fields by name. Changing field names or shapes could break whatever reads appResources$delegate or clientRepository$delegate, such as a getter elsewhere in the file. Keeping the anonymous Function0 casts keeps that structure intact. The Metadata string itself stays untouched.

The edge cases are mostly about nulls and defaults. When a line item's description is null, it is already replaced with an empty string before the append call, so the helper must accept an empty label. The Koin get call with null qualifier and parameters must not throw for either type, so I need to check that AppResources and ClientRepository are both registered in the modules. The LiveEvent command field and the text MutableLiveData set up in the constructor stay as they are apart from the import. I also need the imports for LazyKt and CursorUtil to resolve. Files that still reference the old `d`, `g.s` or `h.g` names will need the same treatment, so a project-wide search is worth doing.

A test should build the view model under a Koin context that provides fakes for AppResources and ClientRepository. It should check that both resolve lazily on first access and return the registered instances. It should also feed a model with a few line items, one of them without a description, and assert the exact invoice text: each label/value line followed by two newlines, with money strings from ModelHelper.Companion.getCustomMoneyString.